When the pay keyboard's hide animation is cancelled midway, for example because the keyboard is asked to show again, the container still ends up GONE. The keyboard then disappears when it should stay visible. A cancelled collapse should leave the container visible so it can be shown again.

Right now KeyboardHideListener sets controller.hiding to true in onAnimationStart and clears it in both onAnimationEnd and onAnimationCancel. It also calls target.setVisibility(View.GONE) unconditionally in onAnimationEnd. An Animator calls onAnimationEnd after onAnimationCancel as well, so a cancelled collapse still hides the container. The existing comment says this should happen only on a normal end, and the code does not do that. onAnimationEnd has no way to tell the two cases apart, so the listener needs to remember the cancel.

I'll keep a private boolean cancelled. onAnimationCancel sets it, onAnimationEnd checks it before setting GONE, and onAnimationStart resets it. Without the reset, one cancel would stop every later hide from working when the same listener instance is reused. The hiding flag is cleared the same way on both paths. A test should check three things: a cancel followed by end leaves the target visible, a plain end makes it GONE, and a restart after a cancel still hides on a normal end.